Optimizer pages that talk to the box have no shared way to record which request they last sent, so they cannot reliably tell how to read the reply that comes back. Each request type needs one agreed, distinct identifier that all pages use.

BleConstant already holds shared values such as Health_Status_OK and the paired key/value tables, but nothing there names the kinds of request an optimizer page sends to the box. A reply arrives without saying which request it answers, so a page has to remember what it last sent to parse it. Right now that probably means each page uses its own ad hoc values or guesses from the reply's shape. That drifts between pages and misreads replies when two request types return similar data. I want one nested holder, BleConstant.order, with a distinct int for each request: download, state, action state, the C and S program and result requests, battery state and battery data. Plain int constants fit the style of the existing file better than an enum, and the pages can store them in a field or switch on them directly.

The values only need to be unique. I start them at 1 so that a default of 0 means no request has been sent yet, and a page that sees 0 knows not to read the reply as any known type.

The pages that send these requests still need a look. Each one should set the matching value just before sending and switch on it when the reply comes in. A test should check that all nine constants are distinct and non-zero. It should also check that a page reads a reply according to the order it last set.